Two things go wrong in play. An enemy's hit box against the arrow is sized from a balloon frame that has nothing to do with that enemy, so hits can miss or land wrongly depending on its kind. Saved high scores can also end up in the wrong records, so record 1 may not hold the best score. Both should come out right.

In the enemy-versus-arrow check, the code loops over `enemySprites[i]` and builds the enemy box from that sprite's x and y. But it takes the width and height from `ballonFrames[mineSprites[0].kind]`. That is the first mine's kind, not the enemy's, so every enemy gets that mine's frame size whatever it looks like. The fix is to index `ballonFrames` with `enemySprites[i].kind`, which is the same lookup pattern the line already uses, just with the right sprite. The half-width and full-height terms stay as they are.

The score table sort has an ordering bug. According to its comment, each outer pass `i` writes slot `i` to record `i + 1`. However, the inner loop runs `j` from 0 upward and swaps when `unlockedLevels[j + 1]` is larger. That sinks the smallest value to the end but moves a large value only one slot toward the front per pass. So slot 0 can be written before the best score has reached it. I could sort fully first and then write, but keeping the write inside the pass matters. Instead I make the inner loop run downward from `length - 2` to `i`, so each pass carries the largest remaining value up to slot `i` before that slot is written. On the last pass the inner loop is empty, which is fine. A test should put the highest score in the last slot and check that record 1 receives it.